The avatar upload test in SettingsTest polls the server-side user record until it has an avatar, then checks the app's stored avatar right away. This can fail when the server updates before the app stores the URL. The test should wait on what the app keeps and then confirm it matches the server.

The test builds an InfoActivity, calls uploadAvatar on its InfoViewModel, then uses waitFor until Passport.user(id) reports a non-empty avatar. After that it asserts the value equals UserUtils.getUserAvatar() with no further wait. The server-side record and the locally kept value probably update at different moments. The server may already hold the new avatar while the app is still handling the response. In that window the assertion compares the new URL against a stale or empty local value and fails at random.

I will reverse what the test waits on. It will poll UserUtils.getUserAvatar() until it is non-empty, since the app probably keeps the URL only once the server has accepted it. Then it will assert that Passport.user(id)!!.avatar equals that value. This ordering follows causality, so no second wait is needed. A short comment will note that assumption. The test still pins down that the upload ends with the app and server agreeing on the same avatar URL. The rest of the setup stays the same.